In the will-materials flow, a user opens the table camera screen for the will document and launches the system camera. If that screen is recreated while the system camera is open, because the device rotates or the system reclaims memory, the photo just taken should still be returned when the user presses finish. Otherwise the user may believe the page was captured when it never reaches the materials list. There is no regression test covering this case yet, and one is wanted.

The camera screen, AddParicipantTableCameraActivity, starts the system camera with an intent that carries MediaStore.EXTRA_OUTPUT, a file under SeverConfig.CAPTURE_PATH. When the result arrives, the screen has to link that result to the file. On finish it returns the collected paths in the "photoListPath" string array list extra. The risk is that the pending output path, and possibly the list of collected photos, sits only in instance fields. If so, a recreation between launching the camera and receiving RESULT_OK would drop it, and the finished result would come back empty. I still need to check how the activity saves and restores that state. Whatever it does, this case deserves a test that fails if the state is ever lost.

The test reaches the screen through the real path: it creates a will, opens the detail screen, taps the material row, taps the will-document row and picks the first popup item. That way the camera intent is built exactly as the app builds it. I drive the camera screen with Robolectric's ActivityController rather than plain open(), because I need controller.recreate() to run the full save-and-restore cycle. A fresh launch would not exercise that. I take the outgoing capture intent, write a JPEG to its output file, recreate the activity, and then deliver the result to the new instance with the original intent.

The assertion fixes the returned list to exactly the one absolute path of the written photo. That catches two failures: a lost photo, and a photo counted twice because state was restored and then the result was added again. The case where the camera returns without data matters too. The result here is delivered with null data, so the screen must rely on the path it remembered, not on anything in the returned intent.